The computing-power screen misbehaves when its tabs are built more than once, such as after the tab titles reload. Tab-selection callbacks pile up and fire repeatedly. Old tab-to-page links keep running. The page titles can still depend on a list the caller owns and may later change. An empty title list can leave old titles that no longer match the pages. Separately, if a touch gesture is cancelled instead of ending normally, horizontal swiping between pages can stay switched off. Rebuilding the tabs should give one clean, consistent setup, and paging should always recover after a gesture.

Right now `createTabsAndFragment` clears `mTabsTitle` and then replaces it with the caller's list through a cast, `tabsTitle as MutableList<String>`. From then on the adapter's `getItemCount` and `createFragment`, and the mediator's title lookup, all read the caller's list object. If the caller changes that list later, or hands the same list in again on a later call, the page count and titles can shift without the adapter knowing. I will copy the titles with `toMutableList()`. The comment stays true in spirit: the adapter reads the same titles, just no longer the same object.

Each call also registers a fresh anonymous `OnTabSelectedListener` and attaches a new `TabLayoutMediator`, and nothing removes the earlier ones. So a second build leaves two selection listeners firing, and two mediators watching the same `TabLayout` and `ViewPager2`. I will keep references in two nullable fields, `tabSelectedListener` and `tabLayoutMediator`. Before registering, I remove the previous listener. Before creating a new mediator, I detach the previous one. I considered only guarding against calling the method twice, but a real reload with new titles should still rebuild, so replacing the old pieces is the better fit. The `also { ... }` form keeps the existing builder style and still captures the instance. The tabs added with `addTab` probably get repopulated by the mediator on attach, but that is worth checking if duplicate tabs show up.

When `tabsTitle` is empty, the method skips the whole block, yet it still builds the adapter and mediator from whatever is in `mTabsTitle`. After an earlier non-empty build, that means stale titles and a page count that no longer matches. An `else` branch that clears `mTabsTitle` makes an empty input give zero pages.

The touch handling turns `isUserInputEnabled` off on a mostly vertical move, and it resets only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, for example when a parent intercepts it, never reaches the reset, so swiping stays disabled. I will handle `ACTION_CANCEL` in the same branch as `ACTION_UP` and update the comment to match. Tests should cover four things. Calling the build twice must trigger a single selection callback per tab change. Mutating the caller's list afterward must not change `itemCount`. An empty list must give zero pages. A move followed by a cancel must leave user input enabled again.